The Robolectric/Compose UI tests for the review-write form are flaky. This also applies to the sign-up options, free-post, product sort and ranking sheet tests. Two things make them fail at random on a slow or busy machine. First, many waits give up after 10 seconds even though the screen would have got there. Second, taps on options inside bottom sheets land in the wrong place, because the sheet is still sliding in and the option moves under the tap. I want these tests to pass reliably without changing what they check.

Right now the review-write test waits on a lot of things through `rule.waitUntil(10_000)`. It waits for the product name "Aloe Barrier Cream" to load, for the confirm `AlertDialog` to show, and for an activity to be started after sending. It waits for the "Add photos (1 / 10)" label, for a results or smart-gallery screen to finish, and for texts like "Add to the review (1)". The private `ReviewWriteViewModel.waitFor` helper sets its own deadline of `System.currentTimeMillis() + 10_000` and idles the main looper in a loop. Every one of these checks is a real condition with a real end. Ten seconds is just too tight when the whole suite runs under Robolectric with Compose, Hilt and a local server. When a wait times out, the test fails even though nothing is wrong with the behaviour.

The other flakiness comes from the photo sheet. The test taps "Add photos (0 / 10)", waits for "Photos from the gallery" or "Guided photos" to appear, and then calls `performClick()`. `performClick` injects a touch at the node's current centre. The node exists as soon as the bottom sheet is composed, but the sheet is still animating upward. So the touch can hit a spot the option has already left, or fall outside the sheet, and then no gallery activity starts. The next `nextStartedActivityForResult` call then comes back empty.

To fix the clicks, I'll call `performSemanticsAction(SemanticsActions.OnClick)` on those sheet options instead. This runs the node's click handler directly, so it doesn't matter where the node sits during the animation. I considered waiting for the animation to settle, either by checking that the bounds stop changing or by advancing the clock. That is more code, and it depends on the sheet's internals. The semantics action skips the position question entirely.

The cost is that the test no longer proves the option can be hit by a real touch. That is acceptable here because the tests are about what a pick does, not about hit testing. I'll only switch the clicks inside sheets. "Send review", "Recommend" and "Add to the review (1)" sit in normal, settled layouts, so they keep `performClick`. I'll add the imports for `performSemanticsAction` and `SemanticsActions`.

For the timeouts, I'll raise every 10,000 ms wait to 30,000 ms, including the deadline inside `waitFor`. Raising a timeout does not make a passing test slower, because each wait returns as soon as its condition holds. Only a genuine failure takes longer to report, and that is fine.

The same two problems appear in other test classes, so those need the same changes. That covers the birth-year "Done" button in the user options test, the "Free talk" category in the free-post test, and the "Newest" sort option. It also covers the ranking sheets, for "Sun care" and the second "Sunscreen". In the product sort sheet test I'll also close the host activity and idle the main looper at the end. Otherwise a dropped Compose frame left pending there probably stalls screens in later test classes. I'm keeping every assertion as it is: the posted and updated reviews, the started intents, the result codes, and the selected smart photos. The tests should still pin down the same outcomes, and they should get there without depending on timing.